The composable lambda classes, starting with the home header content, implement unclear function interfaces (n2.f_2, n2.a_2) with methods named i and j. They should implement Kotlin's standard function types instead, so the callbacks read clearly and interoperate with standard Kotlin code.

Today HomeScreenContent implements n2.f_2 and overrides a three-argument method called i, taking the scope, the composer and the changed flags. Its $onClick field is typed n2.a_2. These names say nothing about what they are. They look like a three-argument function type and a no-argument callback, so the natural fit is kotlin.jvm.functions.Function3 with invoke, and Function0 for the click handler. I'm keeping the raw Object parameters and the body as they are; only the type names and the override name change. Wrapping the old interfaces in an adapter would leave the unclear names in place, so I'm replacing them outright.

This has to be consistent across files. Wherever HomeScreenContent is constructed, the callers must pass a Function0. Other classes built on the same pattern, such as HomeScaffoldContent, SettingsItems and MenuItemsContent, switch to Function2 or Function3 and invoke in the same way. Anything that still calls .i or .j, or casts to n2.a_2 or n2.c_2, needs a look. A test should confirm that invoking the header content with a skip-eligible composer behaves as before.